The test sources have picked up leftover imports and stray blank lines that nothing uses anymore. AccessTest, for example, imports Bundle, SpeechRecognizer, LinearLayout, ShadowSpeechRecognizer, Duration and ArrayList for no reason. These should be tidied away so the tests compile cleanly without warnings and read clearly.

AccessTest currently imports android.os.Bundle, android.speech.SpeechRecognizer, android.widget.LinearLayout, org.robolectric.shadows.ShadowSpeechRecognizer, java.time.Duration and java.util.ArrayList, and none of them appears to be referenced in the class body anymore. They are probably left over from speech-recognition or layout checks that now live elsewhere, perhaps in ChatTest. There is also a doubled blank line after the helper that drains the permission screen, just before settle(). I'm only deleting unused imports and that extra blank line; no test logic changes. Looper, TextView, Dialog, ShadowDialog and the networking and regex imports stay because the remaining code still appears to use them.

The same kind of clutter exists in sibling files. ChatTest has unused Looper, LinearLayout, Duration and ArrayList imports and the same double blank line. Another test imports AgentResponse without using it. I'm cleaning those up together so the test package is consistent. Before removing each import, I still need to check that nothing in the file refers to it, including javadoc and fully qualified uses. Otherwise compilation will fail. The only check needed is that the test suite still compiles and behaves exactly as before.